Dialog fragments override differently named setup hooks (initView, onViewReady, onSetupViews) and reach their binding through different accessors (viewBinding, getBinding(), binding). Each dialog should use one shared view-setup hook name and one binding accessor. That makes the dialogs consistent and easier to maintain.

In RemoveAdsDialog, initView logs the dialog-show analytics event, starts observePurchases, and then reads viewBinding, bailing out when it is null. The same viewBinding lookup guards the price binding in the purchase-handling code. Other dialogs override initView, onViewReady or onSetupViews instead, and ButtonAnimDialog calls getBinding(). I am standardizing the dialogs on a setupViews override that reads the base-class binding property. Adding yet another alias in the base class would only grow the list of names.

Here I rename initView to setupViews and use this.binding in both places. The qualifier makes plain that the right-hand side reads the property, not the local val binding. The early return on a null binding stays, and so does the order of analytics, observation and view setup. A quick test should confirm that the show event still fires once and that the close button dismisses the dialog. Activities are moving to a purchaseManager property and setupView at the same time. I still need to check every other subclass for leftover old overrides that would no longer compile.